The video test fixture writes clips into a DCIM folder that, under Robolectric, does not sit under the external storage root the way it does on a device. Code that shares or serves these files through a FileProvider rooted at external storage then misbehaves in tests. Recorded test videos should live where a real device would put them.

Right now the VideoFixture registers FakeMediaStore as the "media" provider if it is not already there. It then builds an "OS14 camera" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and writes the named clip into it. Under Robolectric the public directory probably does not resolve under Environment.getExternalStorageDirectory(). The FileProvider is rooted there, so any path the app hands to it for a fixture video probably falls outside its root. Review and share flows, like the new video review tests, would then fail for reasons a phone never shows.

I would rather fix the environment than special-case the provider paths in app code. Before the fixture creates the directory, I call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root, so DCIM resolves beneath it as it does on a device. I note why in a comment. Every test that records through the fixture picks this up. The review tests should show that a saved clip can be kept, shared and deleted from its DCIM location.